AuthService.create() builds its client with a basic-auth interceptor taken from an unrelated library class whose name is unclear (b_2 from the Amplify API package). Its JSON converter comes from an equally unclear helper. The token service client should instead send the client ID and secret as a standard Basic Authorization header and parse replies with Gson. The behaviour should be plain to read and should not depend on those classes.

Right now create() builds its interceptor with b_2("YOUR_CLIENT_ID", 1, "YOUR_CLIENT_SECRET") and its converter with wt.a_2.c(). Neither name tells me what goes on the wire, and the constructor's middle argument is unexplained. From how it's used, it probably adds HTTP Basic credentials. I'll replace it with an inline OkHttp Interceptor. It copies the request and sets the "Authorization" header to Credentials.basic(id, secret, Charsets.ISO_8859_1). I pick ISO-8859-1 on purpose because it is the charset OkHttp uses by default. I'll swap the converter for GsonConverterFactory.create(), which matches the @SerializedName fields on AccessToken. A one-line lambda is enough here, so I won't write a separate class like TokenInterceptor.

PlaybackService needs the same converter swap. LiveRepository must call AuthServiceFactory.create().requestToken instead of TokenService. The Gson converter dependency has to be on the classpath. A MockWebServer test should check that the request carries "Basic " plus base64 of "YOUR_CLIENT_ID:YOUR_CLIENT_SECRET". It should also check that a JSON reply fills accessToken, tokenType and expiresIn.